The casting test currently stops once the receiver has been authenticated. Nothing checks what happens when a title is actually played to the TV. I want it to go further. Playing an owned film from its details page while connected should load that title on the receiver with the right content id, title and artwork URLs. It should also open the expanded cast controls, which must stay open and render the artwork. This is the part of casting users see most, and regressions there go unnoticed today. Snapshots of the device picker and the expanded controls would help review.

Today the cast test opens home and clicks the cast button. It picks the first route, waits for a cast session, and then checks the authentication message the receiver got: the refresh token and CastHost.DEVICE_NAME. That is where it ends. CastHost already records what the receiver loads in its loaded list and already answers a loaded title. So the host side is mostly ready, and the gap is on the test and shadow side. I'll rename the test to say what it now covers: a title cast to the TV is loaded there with its images and opens the expanded controls.

To trigger playback I want the real path rather than calling the remote media client directly. I'll send the activity the intent that the details' play button sends, as built by IntentUtil.getPlayContentIntent: the SHOW_MEDIA_PLAYER action with the content id, the iconic id, title, type, a completed purchase status and the VOD action type. I'll deliver it through callActivityOnNewIntent on the main activity. I'll also describe this in the class comment so the intent's origin is clear. The comment in the test says the phone is on the TV's Wi-Fi. The app probably refuses or diverts casting on cellular, and Robolectric's default network is cellular. So I'll mark the active network as Wi-Fi through ShadowConnectivityManager and ShadowNetworkCapabilities in a small onWifi helper. I prefer that to patching the app's own network checks, because it stays a host setting.

After the load, the app starts ExpandedControlsActivity. Building that activity makes the Cast framework fetch artwork through an internal Play services AsyncTask. Its name, zzb, is unclear; it takes a listener of type zzd. Under Robolectric this fetch won't produce a bitmap on its own. I'll add a fifth CastHost shadow, ShadowFetchBitmapTask, extending ShadowPausedAsyncTask. It covers the three constructors, keeping only the listener. Its doInBackground opens the URI from the stub server and decodes it with BitmapFactory. Its onPostExecute hands the result to the listener. An IOException yields null, which the listener then receives. That mirrors a failed download rather than crashing the test. Decoding and the snapshots need real graphics, so the test class gets GraphicsMode NATIVE.

Every @Config that uses CastHost must list the new shadow. That covers this test, PlayStoreServicesTest and the config on StartApp. CastHost's doc comment should now say five shadows instead of four. If any is missed, that suite would probably hit the unshadowed fetch once expanded controls appear.

The assertions should pin down the first loaded media. Its contentId should be m-harbor-lights and its metadata title "Harbor Lights". There should be exactly three images: the first URL contains id=m-harbor-lights, and the second and third are the stub server's iconic art at 1080x1920 and 1920x1080. Then I wait for the next started activity on the application. I check that it targets ExpandedControlsActivity, build it with that intent, and assert that it is not finishing. A finishing activity would suggest it found no session or media. I'll snap the expanded controls, and also the route chooser before clicking.

Edge cases: the load and the activity start both happen asynchronously, so each is behind runUntil rather than asserted straight away. I read the started activity with peek first, then consume it, so the wait doesn't eat it.